When a user's answer is for a question with sub questions, the per-sub answers are lost today, because the answer record only keeps the overall answer. The wrong-question book needs the user's last answer to each sub question, in order, so it can show them.

UserAnswerInfo holds one user's answer to a session question: its id, cost seconds, update time and so on. It has no field for sub questions. The new wrong-question model embeds a UserAnswerInfo as "user_answer", and for composite questions the service probably sends a "subs" array with one answer string per sub question. Jackson drops that array now, so the per-sub answers never reach the UI.

I will add a "subs" list of a small nested static Sub type that carries only "answer", with a getter and no setter, like the class's other read-only fields. Sub gets @JsonIgnoreProperties(ignoreUnknown = true) so extra keys in the payload don't fail parsing. Sub must implement Serializable, because the outer class is Serializable and may be passed around through intents. For a plain question "subs" stays null, and callers have to handle that. A test should deserialize a payload that has subs, including unknown keys, check that the answers come back in order, and check that a payload without subs parses with a null list.